The audio playback code and the screens around it are hard to read and search because many names are misspelled or say nothing. Examples are mMediaSessionCompact, mNoisyReciver, cleseIntent, getCurrentPostion, sharedPrefernces, curent, layIntent, PendInti, intent5, and exception variables such as IEXe and eI. Searching for "Compat" or "Receiver" misses these fields, and anyone reading the code has to guess what they mean. I want them spelled correctly and named for their purpose across the service, the notification helper and the fragments. Playback, notifications, stored coin counts and downloads must behave exactly as they do now.

The background audio service keeps its media session in a field called mMediaSessionCompact. It registers and unregisters a noisy-audio receiver called mNoisyReciver. It builds its close action from an Intent called cleseIntent and has a private getCurrentPostion helper. In the source-setting path it catches an IllegalStateException as IEXe, then an IOException as eI in the retry. None of this is wrong at runtime, but the names are misspelled or carry no meaning. The same kind of problem appears in MediaStyleHelper (layIntent, PendInti, cleseIntent), in RewardedActivity (sharedPrefernces, intent5) and in MusicFragment (sharedPrefernces, curent, mMediaControllerCompact, getConfirmDownloadProgress, mMediaControlCompactCallback).

I am doing this as a pure rename, with no change to logic. The fields become mMediaSessionCompat and mNoisyReceiver, the method becomes getCurrentPosition, and the intents become closeIntent, playActivityIntent and contentPending. The IllegalStateException variable becomes notIdle, which says why setDataSource failed. I considered also reshaping the reset-and-retry path while I am in there, but mixing a behaviour change into a rename makes both harder to review. So that path keeps its current flow.

One detail needs care: renaming eI to e in the inner retry catch. The outer catch (IOException e) is a sibling clause of the IllegalStateException catch, so its e is out of scope inside that handler. The inner e therefore neither shadows nor clashes with it. The new notIdle name also collides with nothing.

The close PendingIntent in the service and the one in MediaStyleHelper must still resolve to the same PendingIntent. That depends on the same target service, action and request code 0, and these stay as they are. Only the local variable name changes, so swipe-to-dismiss and the Close action keep behaving the same. The same holds for the content intent's CLEAR_TOP and SINGLE_TOP flags and the FLAG_UPDATE_CURRENT PendingIntent.

Several references have to move with the declarations. Every use of the session field in the service needs the new name: the setMetadata call, both notification builders and MediaStyle tokens, playback-state updates, setActive, setSessionToken and release. The register and unregister calls for the noisy receiver must also agree. I still need to check for any other caller of getCurrentPostion; it is private, so any callers would be in this class. MusicFragment registers mMediaControllerCompatCallback, so the callback's declaration has to be renamed too, along with every remaining use of confirmDownloadProgress and the controller field. The "AD_COUNT" preference key stays as it is, so stored coin counts carry over. I should grep the project for the old spellings afterwards, since further files are touched and stale references would only appear at compile time.

No new test logic is needed, because nothing observable should change. The main check is that the project compiles cleanly, with no leftover reference to any old name. A quick manual pass is also worthwhile: start playback, pause from the notification, close it by swipe and by the Close action, and confirm the fragment stops playback on destroy. A rewarded-ad callback should still add to the stored count, and tapping a list entry should still offer the "Artist - Title.mp3" download.